UserAndAddress's jsoner still declares that its build method throws org.json's JSONException, although it parses with Gson's JsonElement/JsonObject. The clause should go, so that this model matches the other Gson-based Jsoner implementations and callers are not pushed into handling an exception that never occurs.

UserAndAddressJsoner.build takes a Gson JsonElement, turns it into a JsonObject, and hands parts of it to B2CUser.B2CUserJsoner. Its signature still says it throws JSONException, and the file imports org.json only for that clause. The newer Gson-based jsoners, such as YIPayParams, AndfixInfo and QrCodeInfo, declare build(JsonElement) with no throws clause, so this one is out of step. Gson reports bad input through its own unchecked exceptions, not through org.json's checked one.

The fix is to drop the throws clause and the unused import; the body stays the same. This only compiles if B2CUserJsoner.build also no longer declares JSONException; the Jsoner interface's build method can keep its clause, since an override may declare fewer checked exceptions. I still need to check it, as well as any call site with a try/catch that would become unreachable. There is no behaviour to test beyond the code compiling and parsing the same JSON as before.